In the contact row binding, the icon fields are misnamed. Clicking what the code calls the delete icon opens the contact for editing, and the "favorite" icon deletes it. Tests and callers read wrongly. The names should match what each icon actually does.

Today the row binding exposes avatarImage, favoriteImage and deleteImage. In the implementation, deleteImage gets callback 1 and favoriteImage gets callback 2. onPositionClick maps 1 to onEditClick and 2 to onDeleteClick. So the view named deleteImage triggers edit, and the one named favoriteImage triggers delete. The test even calls deleteImage.performClick() and then expects the name input to hold "Ali Mousavi", which is the edit flow.

I fix the names rather than rewiring the callbacks, because the runtime behaviour is right and only the labels are wrong. The old favoriteImage becomes deleteImage, and the old deleteImage becomes editImage. The constructor parameter order changes to match: avatarImage, deleteImage, editImage. That way the same positional views land in the renamed fields.

In the implementation class, I rename the setTag calls and the setOnClickListener calls. The click wiring in executeBindings sits under the dirtyFlags & 4 check, and I keep that as it is. I also update the comment describing the source ids. The test should click editImage and still see the form filled with the contact's name. The view ids in the layout XML probably carry the old names too, and still need a look.